Tapping a password-reset link in an email does not bring up the app's reset screen. The reset screen only reads the link from an extra that another part of the app passes in, so Android has no reason to route a mailed link to it. Customers who forgot their password end up in a browser instead of setting a new password in the app. Separately, during registration, if the email availability check fails for network reasons, the user is stuck on the email step with a network toast. Only an email that is actually taken should keep them there.

Today `ResetPasswordActivity` takes the token only from `intent.extras` under "url_parameter". It looks for the text between "reset/" and "?cmpid" in that string. The test helper `resetFromLink` starts the activity with that extra, so it never checks how a real link arrives. A link tapped in a mail comes as an ACTION_VIEW intent with the BROWSABLE category and the URL in the intent data, not in an extra. So I keep the extra as the first choice and fall back to `intent.dataString`. The same token parsing then works for both paths. For Android to pick this activity at all, it probably needs an intent filter in the manifest that matches the reset link's scheme, host and path. That still needs a look.

The helper should build exactly what the system delivers: an ACTION_VIEW intent on the parsed link with CATEGORY_BROWSABLE. It should first assert that `app.packageManager.resolveActivity` names `ResetPasswordActivity`. Then it builds the activity from that intent with Robolectric rather than through `start`. This pins down two things: the filter really matches the link, and the activity reads the token from the data. The rest of the flow stays as before: type the password twice, check the button is enabled, click.

For registration, I want the email step to block only on a confirmed taken address. When the check itself fails, as when the server is stopped, the user should go on to the password step. A real conflict can still surface when the account is created. I rename the test to state both halves. The stopped-server case now waits for `password_widget` instead of expecting the network toast and staying on `email_layout`. The code that makes that decision lives elsewhere and needs adjusting to match.